An app link can name recommended courses by group ids with a title, but nothing shows them yet. I want them listed as goods cards, a tap opening the goods detail, reusing the existing goods list adapter. Both goods adapters should share the same platform base adapter.

GoodsAdapter currently extends BaseRecyclerAdapter<GoodsGroupListBean>. It uses a single view type and binds full goods beans onto GoodsCardView. GoodsIdAdapter extends the same base, but its items are Integer ids. The new recommended-course screen wants to build a GoodsAdapter, give it a click listener, and push the fetched goods in with setData. I am moving both adapters onto AbstractBaseRecycleViewAdapter so they sit on one common platform base. The new screen then talks to that base's API. Writing a separate adapter just for the new screen would copy the card binding and the click handling, so I am reusing this one.

The base type parameter stays GoodsGroupListBean. What I still need to check is whether the new base declares the same abstract hooks and data accessors as the old one. Those are holder creation, binding, item lookup and setData. If they differ, the overrides in GoodsAdapter and GoodsIdAdapter need adjusting, including any payload binding that goes through GoodsCardView.updateGoods. A test should pin down three things: setData gives the right item count, each position binds the right name and price, and a tap reports the bean for that position.